When a TextView or EditText is rebound to a different WatchedString, for example when a recycled list row is reused, it stays wired to the first wrapper only. Edits then update the old value, and the new value's changes never reach the field. Rebinding should move the view to the new wrapper cleanly.

Today the binding code sets a boolean tag under R.id.dataBound the first time a view is wired. It adds the wrapper's textWatcher to EditTexts and registers a property-changed callback, and it skips all of that on later binds. That prevents duplicate listeners when the same wrapper is bound repeatedly. But the check ignores which wrapper is bound, so a view reused for another WatchedString keeps the first watcher and never gets the new one. Storing the wrapper itself in the tag lets me tell a repeat bind (same wrapper, skip) from a rebind (different wrapper, rewire). On a rebind I remove the previous wrapper's textWatcher before adding the new one.

I don't unregister the old property callback, because the only handle I have is the old wrapper, not the callback object. Instead the callback checks that the view's tag still equals its wrapper before calling setText, so a stale callback does nothing. Those stale callbacks probably still pile up on old wrappers, which is worth a look. The identity comparison on the tag also means a view tagged earlier with true is rewired and skipped by the instanceof check. Tests should cover three things: binding A then B to one EditText sends edits only to B; changes to A no longer touch the field; binding A twice adds just one watcher.